Several private lazy properties in the store information settings fragment, covering labels, placeholders, dialog texts and the favourite icon, probably compile to JVM getters whose names match other members of the class or its supertypes. That blocks the build or makes the bytecode ambiguous, and similar fragments and view models have the same problem. The fix should remove these clashes without renaming the properties in Kotlin, without changing what text or icons the screen shows, and without changing when the values are first resolved. Only the properties that actually clash should be affected.

Every one of these values is a private `val` backed by `by lazy`, reading a string resource through `getStringRes` or a drawable through `ContextCompat.getDrawable`. A delegated property is not a plain field. Kotlin emits a `$delegate` field and a getter method for it, even when the property is private. So `usernameLabel` becomes a `getUsernameLabel()` method in bytecode, `cancelText` becomes `getCancelText()`, and `favoriteIcon` becomes `getFavoriteIcon()`. If the fragment or something it inherits from already has a member with that JVM signature, the compiler reports a declaration clash. The related bank account fragment shows the pattern plainly: it declares `getNavArgs()` next to a delegated `navArgs`.

I think the properties I'm touching are the ones whose generated getter names collide. The likely causes are helper functions with the same `get…` names elsewhere in this class, or methods on `BaseDialogFragment` or the listener interfaces it implements. I still need to check each collision against the class hierarchy rather than assume it. Properties such as `daysText`, `okText`, `succeedSaveText` and the other icons seem not to clash, so I'll leave them alone. The goal is to fix the clashes, not to restyle every declaration.

There are three obvious ways to fix this, and the code suggests each of them. I could rename the Kotlin properties, but that means editing every call site in a large fragment, and the names read well as they are. I could rename or remove the clashing functions, but some of them may be overrides or part of a shared base class, and renaming those affects other screens. Instead, I'll put `@get:JvmName` on each getter and give it a `…Value` suffix. That changes only the bytecode name. Kotlin code keeps using `usernameLabel`, `swalAbandonConfirm` and so on, unchanged. The annotation is allowed here because these getters are private and final. It would not be allowed on open or overriding members, so I need to make sure none of these properties is either.

The semantics stay exactly the same. Each `by lazy` block is untouched, so values are still resolved on first read. The comment in the variant fragment makes this point for its own lazy value: it must not be read before the fragment is attached. `favoriteIcon` still returns `null` when `context` is missing, because its `context?.let` body is not changed. The new JVM names carry a suffix so they can't collide with the existing `get…` names, but I should make sure no two of them map to the same name. I should also make sure none of them, such as `cancelTextValue`, collides with an existing member.

The same treatment is needed across the module. The variant fragment needs it for `requiredMessage`. The import view model needs it for `categories`, which has a custom getter and so also produces a real method. The bank account fragment needs it for its `inject`, `viewModel` and `navArgs` delegates. Anything that reaches these getters by reflection or from Java would now need the new names. Since they are private, that is probably nothing, but it's worth a quick search.

For verification, the main requirement is that the module compiles cleanly without renaming anything at the Kotlin level. Beyond that, a fragment test should check that the account screen still fills its rows with the same label, placeholder and dialog strings. It should also show that the favourite icon is still present once the fragment is attached. The confirmation dialogs for abandoning a card and adding a payment should still show their titles, texts and button labels.